Issue-related code across the Android app imports its id-or-key type from the `com.atlassian.jira.feature.issue` package, outside the app's own issue feature package. This type should live in the app's core issue feature package and all callers should use it there, so the issue feature owns its addressing model.

Today the create-issue presenter imports `ProjectIdOrKey` from `com.atlassian.jira.feature.issue.IdOrKey`. Many other issue classes, Kotlin and Java alike, such as the editor factories, the view-issue handlers, the flag and remote-link data sources, and the project remote source, import the same sealed type from that package. I am defining `IdOrKey` in `com.atlassian.android.jira.core.features.issue`. It keeps the shape callers rely on: a `Serializable` sealed class with a `value` string, `IssueIdOrKey` split into `IssueId(Long)` and `IssueKey(String)`, and `ProjectIdOrKey(value)`. Because of that, callers only need their imports changed and no call site changes.

Other files still import from `com.atlassian.jira.feature.issue`, for example `RemoteLink`, `MediaRepository` and `Expand`, and those imports stay as they are. Serialization matters here. Values may pass through bundles or caches, so the type stays `Serializable`, and I need to check whether anything persisted refers to the old class name. `IssueId.value` must still render the id in decimal. A test should confirm that, that `IssueKey` and `ProjectIdOrKey` return their input unchanged, and that the whole project compiles once the old definition is gone.